On the boarding name-info screen, tapping the next-step button starts a request that saves the username info. Nothing cancels that request when the user leaves the screen. If the fragment's view is destroyed before the response arrives, the callback still runs. It touches views that no longer exist and keeps the fragment alive. The in-flight request should be tied to the view's lifecycle, so that leaving the screen stops any further callbacks.

Today the click handler calls ProfileApi.addUsernameInfo(usernameInfo). It subscribes on the io scheduler and observes on the Android main thread. It finishes with safeSubscribe and an anonymous DefaultObserver<String>. In onNext the observer re-enables nextStepBtn, and it probably does more UI work after that. The fragment never holds a handle to that subscription. A DefaultObserver can only cancel from inside itself, so the fragment has no way to drop the subscription from outside. A slow network call can therefore outlive the view and call into stale views. The anonymous inner class also captures the fragment, which is a leak.

My fix is to switch the observer to DisposableObserver and attach it with subscribeWith, which returns the observer itself as a Disposable. I add that to a CompositeDisposable field on the fragment. In onDestroyView I call disposables.clear(), before super. I use clear rather than dispose because the fragment instance can get a fresh view after going through the back stack. After dispose the composite would reject new additions. After clear it can still be reused. I tie this to onDestroyView and not onDestroy because the callbacks touch views, and views die first. The callback bodies stay as they are. The existing comment about main-thread observation still holds.

One edge case: if the user leaves mid-request, the button never gets re-enabled, which is fine because the view is gone. A test should rotate the screen or navigate away while the request is pending. It should then check that onNext and onError never run against the destroyed view, and that a later tap on a recreated view still subscribes normally.